The preference file name "User_data" is written out as a literal string at every place that opens the app's shared preferences. This happens in the news fragment, the login, signup, settings and reset-password screens, the launcher, the logbook, the map code and others. A single typo in one of those copies would quietly open a separate, empty preference store and lose the user's login or saved state. Every caller should refer to one shared name.

In this fragment, three places call PreferenceHelper.customPreference(mcontext, "User_data"). The first is the scroll-saving block, which runs inside a try that swallows exceptions. The second is the fresh load that resets newsscrollY to 0, and the third is loadFromGlobals. The same literal appears across many activities and fragments. Nothing ties the copies together, so a misspelling in any one of them would compile fine and read or write a different store. I'll replace each literal with a single shared constant, CUSTOM_PREF_NAME. I'd rather do that than add a wrapper such as a userPrefs(context) helper, because the call sites stay the same shape and the change is mechanical.

The constant's value must stay exactly "User_data". Otherwise existing installs lose their stored password hash, email, scroll offsets and map position. It has to be visible wherever customPreference is called, probably as a top-level value next to PreferenceHelper, though I still need to check where it fits best. While I'm in the other files, I'll drop the redundant `as Context` casts on mcontext.

A test should check that the constant equals "User_data". It should also check that a value written through one caller, such as newsscrollY, can be read back through another.